On the new promo screen, a user can pick a "valid to" date before choosing "valid from". They can also change "valid from" after "valid to" is set, which leaves a stale end date that may not fit the new start. The end date should only be chosen once a start date exists, and should be picked again whenever the start changes.

Right now the valid-from picker's change listener stores selectedYear and validFrom, puts the text in tv_valid_from and dismisses the dialog. It leaves validTo and tv_valid_to untouched. The tv_valid_to click handler opens its date picker dialog with no check at all. So the two dates can be set in any order, and an old end date stays after the start moves. That is probably how inconsistent ranges get submitted.

I'll clear validTo and empty tv_valid_to whenever valid-from is picked, so the user has to choose the end again. I'd rather do that than compare and correct the dates automatically, because it is simple and can't leave a stale end. In tv_valid_to, if validFrom is empty, I'll show the toast "Select valid from!" and return before building the dialog. That check assumes validFrom starts as an empty string, not null, which still needs a look. Whether the valid-to picker limits its minimum date to validFrom also still needs a look. A test should check that tapping valid-to with no start only shows the toast, and that re-picking valid-from clears the end text.